The sale screen's view holder still looks up and exposes a price view, even though the screen no longer shows a price there. The holder should list only the views the screen actually has: back, the four countdown digits, buy and the loading cover.

ActivityIapSaleBinding inflates nothing itself. It takes the root FrameLayout and resolves each view with findViewById, including tvPrice through R.id.tvPrice. The class comment also lists the price among its views. The screen is meant to drop the price view, probably from the activity_iap_sale layout. Once that id leaves the resources, the lookup either fails to compile or quietly yields null, leaving a field that looks usable but is not. Keeping the field and null-checking it would only hide the stale reference. Removing the field, its lookup and the mention in the comment keeps the holder matched to the layout.

Before removing it, I need to check every use of binding.tvPrice, probably in the sale activity where the price text may be set. Each of those calls has to go too, or the build breaks. I also need to confirm no other layout variant still declares tvPrice. A simple test should inflate the layout, build the binding and assert that ivBack, the four digits, tvBuy and flLoading are all non-null.